On the track screens, the online player misbehaves. Every tap of the listen-online button builds a new MediaPlayer, and the previous one is never released. Old streams can keep playing or hold resources.

If the user leaves the screen while the stream is still preparing, two things go wrong. onPause calls pause() on a player that is not playing yet. Then, when preparation finishes, playback starts anyway, even though the screen is in the background.

The offline player is rebuilt without freeing the old one as well. What I want:

- only one live player of each kind at a time;
- no audio starting after the user has left the screen.

Right now Online_prepareMediaPlayer creates a fresh mediaPlayer_online, prepares it asynchronously, and its onPrepared listener calls start() with no conditions. Each tap of the button runs this again and overwrites the field, so the earlier player is simply dropped without being released. Offline_prepareMediaPlayer does the same with mediaPlayer_offline.

onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the player is still preparing, that call happens in the wrong state. It also does nothing to stop the pending onPrepared from starting playback later.

My fix has three parts.

First, both prepare methods release any existing player before building a new one. Before that, they remove that player's seek-bar updater (updater or updater_offline) from its handler, so a stale runnable doesn't keep polling a dead player.

Second, I add a start_online_when_prepared flag. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared only starts playback if the flag is still set, and clears it when it does.

Third, onPause clears the flag and only calls pause() when isPlaying() is true.

I'm using a flag rather than pausing harder in onPause because the problem is about intent. A player that hasn't finished preparing can't be paused meaningfully; it just needs to be told not to start. Setting the flag after the prepare call should be fine: the handler is bound to the main thread, so onPrepared probably runs later on the same looper. It's still worth confirming that the prepared callback really is posted and never runs synchronously. I'm keeping setOnPreparedListener as it is, so the duration text and updateSeekBar() still run after preparation.

One edge case is releasing a player that is still mid-prepare. That should be allowed, and the released player's onPrepared shouldn't fire. This matters because the listener uses the field mediaPlayer_online rather than its mp argument. The same bug exists in every track activity, so each one needs identical edits. The structure varies slightly between classes, so I need to check each file individually.

Tests should cover these cases:

- tapping listen-online repeatedly leaves exactly one player and one stream;
- pausing the activity during preparation causes no exception and no playback afterwards;
- the duration text is still filled in once preparation completes;
- rebuilding the offline player releases the previous instance.